The recomposition lambda classes in this part of the code refer to Compose types and helpers by names that say nothing: the modifier is typed as androidx.compose.ui.g, the composer as androidx.compose.runtime.j, and the flag update goes through androidx.compose.ui.input.key.c.B. Readers cannot tell what these are. They should use the real Compose names so the code reads and links against the public API, with the same behaviour as now.

Class t holds the arguments of a composable call. Its invoke casts the first argument to a composer, unboxes the changed int and ignores it, forces bit 0 on the captured flags (this.i | 1), and passes the result through c.B before calling v.a with defaultFlags unchanged. The problem is naming. A Modifier typed as androidx.compose.ui.g, a composer cast to androidx.compose.runtime.j, and a changed-flags helper living in a key-input package all mislead. What the helper does is update the changed flags for a restarted scope, so I am pointing it at RecomposeScopeImplKt.updateChangedFlags, the same target the sibling classes C1, u, B0, F1 and D1 are moving to.

I am keeping the field names a, b, c_3 and the rest as they are, and the constructor parameter order too. Renaming fields would widen the change, and it would have to line up with whatever still reads them. The real risk is that updateChangedFlags must be what c.B actually computed. If that holds, the value passed to v.a keeps the same bits it has today. The remaining call sites of c.B, and of the g and j types, elsewhere in the project still need a look so they convert together. A test should build t with a known changedFlags such as 6 and check that v.a receives the updated value of 6 | 1, along with the untouched defaultFlags and the same modifier instance.